The community screen's pull-to-refresh and load-more calls go to presenter methods whose names have nothing to do with the action. Refreshing the news tab calls `hideLoading`, refreshing the focus tab calls `onLoadMore`, and so on. Each tab's refresh should clearly request that tab's data, and load-more should fetch the next page only when more data exists.

Today, when the community list refreshes, the listener switches on the loaded tab's tagId. It calls `hideLoading` for "newsId", `onRefresh` for "hotId", `onLoadMore` for "focusId" and `showTip(tagId)` for any other tag. Load-more calls `onReset` when `isEmpty()` is true and forbids load-more otherwise. None of these names say what the calls are meant to do, which makes the flow hard to follow or check. The load-more condition reads as though it fetches only when the list is empty, which looks backwards, but what `isEmpty` actually tests still needs a look in the presenter. I'm giving the presenter intent-named methods instead: `loadNews`, `loadHot`, `loadFocus`, `loadByTag(tagId)`, and `hasMore` paired with `loadMore`.

The same tag dispatch exists in `CommunityTabFragment` on tab switch, so it must change the same way to stay consistent. Other refresh delegates use similar mislabelled calls and get the same kind of cleanup. One of them is the nearby delegate, which now calls `showEmpty()` on load-more even though its presenter gains `hasMore()`. That call needs a second look rather than being copied as a pattern. A test should check that each tag triggers the matching load and that load-more is forbidden once `hasMore` is false.